Each test class in the app's Robolectric suite carries its own private copies of the same interactions: logging in, tapping a row of a list, and typing into a field. The orders tests, the drawer tests and the list tests each do this slightly differently, and the orders login only waits for the login button to exist, not for the login form the server configures to be shown. I want these interactions to live once, on the shared test driver. Every test should log in, tap list rows and fill fields the same dependable way, and duplicated, drifting helpers should stop accumulating.

Today the orders tests define two private static helpers. `logIn` waits until a `Login_Fragment` is shown and `R.id.login` can be found, types the email plus a fixed "secret1" password, and clicks the button without idling the main looper afterwards. `tapListItem` takes a row from the file's own `row` helper, casts its direct parent to `ListView`, and calls `performItemClick` with the position passed as both position and id. Field entry is done inline by casting `findViewById` to `EditText`. The drawer tests have their own `login` and `error` helpers, and the list tests have their own `tapRow` and `pageAsked`. These all overlap but have drifted apart.

The weakest copy is the orders login. The login methods come from the server, so the form can be present in the tree before it is actually usable. Waiting only for the button to be non-null is a race. The row tap assumes the view holding the text sits directly under a `ListView`. It also passes the position where the id belongs, which is only correct for adapters whose ids equal their positions.

I'm moving these into `AppDriver`, since every test already goes through it. There `login` waits for `Login_Fragment` with `R.id.login_container` visible, types both fields and clicks. `click` and `tap` idle the looper so that posted work runs. `tapRow` waits for the text to appear, walks up from the found view until its parent is an `AdapterView`, and passes `getItemIdAtPosition(position)` as the id. `type`, `text` and `error` cover the field casts the drawer tests repeat. I prefer this to keeping per-file helpers and only fixing the orders one, because that would leave three diverging copies. A walk up to `AdapterView` also works for any `AdapterView` subclass, not just `ListView`.

In the orders file this means dropping both helpers and the `Login_Fragment` import, which the file then no longer needs. The later-login cart test passes "secret1" explicitly. The address form loop uses `type`, and the payment sheet taps go through `tapRow`. The drawer and list tests switch to the same calls and lose their now-unused imports, as far as they have no other uses. I'll check that `row` and any other local helpers in the orders file are still used after this.

There are edge cases to watch. A wait for the row text that never succeeds now fails with a clear message instead of a null pointer. The "Payment Gateway" tap must still leave "This payment option is not available." as the latest toast, with no navigation. The tests should show that cash on delivery still reaches `ThanksFragment` with "Confirmed, cash on delivery" and the chosen delivery time. They should show that CCAvenue ends in "Transaction Declined!" with the order awaiting payment and the cart kept. Logging in after "Add to cart" should still land on the cart holding exactly one item with quantity 1.